When a group picture cannot be decoded, creating a group or changing a group's picture fails without anyone noticing. The picked image may be unreadable, missing or of an unsupported type. The background work stops and the screen never learns that anything went wrong, so the user waits on a progress state with no feedback. Any failure to load the picked image should instead show up on the create-group status as an error, the same way other failures do, so the UI can react.

Both the group-creation path and updateGroupImage load the chosen picture with a blocking Glide call: asBitmap, load the Uri, submit at 1024 by 1024, then get, all inside viewModelScope.launch on Dispatchers.IO. When decoding fails, get throws an ExecutionException. Nothing catches it, so the coroutine dies and createGroupStatusLiveData never receives an error. Both call sites repeat the same builder chain, so they share the same gap.

I am pulling the load into one private helper that catches ExecutionException, posts CreateGroupStatus.Error() and returns null. Each caller then does an early return from the launch when it gets null. Keeping the error posting in one place avoids wrapping each call site in its own try/catch, and it keeps the fix consistent if a third caller ever appears. I only catch ExecutionException, which is what a failed Glide load raises from get. InterruptedException or cancellation should probably still propagate rather than be reported as a user-facing error. The helper takes a nullable Uri because the creation path's imageUri may be nullable; whether null ever actually reaches it still needs a look. While here, the failure branch in updateGroupImage posts only a snackbar message. I am adding a posted Error status there too, so observers of the status are told when the picture update fails.

A test should feed a Uri that Glide cannot decode to both entry points. It should then check that createGroupStatusLiveData ends in Error, and that no file save or upload is attempted afterward. A second case should check that the updateGroupImage failure branch now posts Error alongside the snackbar.